The notice-list popup and several other list screens bind their rows through an adapter and view holder whose class and method names are unclear single letters (`a_2`, `c_2`, `b`, `c`, `d`, `a`). Nobody can tell what a call does without looking it up, so these screens are hard to read and risky to change. The row binding should use the list-adapter API's readable names, consistently across screens. Behaviour must not change: titles, times, the set-top marker, read status and row taps should work exactly as they do now.

Today the popup builds an anonymous `a_2<NotificationsInfo>` and overrides `convert(c_2 holder, data, position)`. Inside it, `holder.b(id)` fetches a child view, `holder.c(id, text)` sets the title and create time, `holder.d(id, flag)` toggles the set-top marker from `isSetTop()`, and `holder.a()` returns the row view that gets the debounced click listener. Each of these calls seems to map to one method of the abslistview `CommonAdapter`/`ViewHolder` pair. So I plan to switch the imports and rename the calls to `getView`, `setText`, `setVisible` and `getConvertView`, and leave the rest of the row logic alone. That covers the read-status check on 0 and the URL/guid click handling.

I am renaming rather than wrapping the unclear types in a helper of my own. The same pattern appears in the order list, attendance manage and low-level employee list screens, and one shared vocabulary beats a second layer of indirection. Those screens need the same edit. The attendance screen's calendar calls (`o`, `n`, `r`) get their named equivalents too.

The one mapping I need to check is `d`. I'm fairly sure it is `setVisible(id, boolean)`, but I should confirm whether that method hides with GONE or INVISIBLE, because the row layout may depend on it. The explicit `(TextView)` cast is harmless either way. To test, I'll open the popup with notices that are set-top and not, read status 0 and nonzero, with and without a URL. Each row should show the right text and marker, and a tap should behave as before.